A newly created slideshow widget should autoplay and flip every 5 seconds wherever it is used, not only once it passes through the edit screen. Today those defaults exist only inside the edit activity, applied when the stored interval is not positive. Any other code that reads a fresh widget config sees autoplay off and an interval of 0. Default values should belong to the widget configuration itself, so every screen agrees. The edit screen should simply show and keep whatever the widget holds. The shared confirm button should still route correctly between the interval and date dialogs.

Right now `WidgetConfig` declares `flipInterval` and `autoStart` with no initial values, so a new design starts at 0 for both. The edit activity makes up for this when it loads a widget. It copies `autoStart` and `flipInterval` only when `widget.flipInterval > 0`, and otherwise keeps its own field defaults. Only this screen knows the defaults, so anything else that builds or renders a fresh config gets no autoplay and a zero interval. I want to set the defaults at the source, with `flipInterval = 5` and `autoStart = 1` on the config fields. The activity can then copy both values unconditionally, and the interval text can show `widget.flipInterval` directly. One edge case: a config saved earlier with `flipInterval` 0 now shows and keeps 0 instead of falling back to 5. Whether that matters depends on what stored data exists, so it needs a look.

I also want the photo-picker results for request codes 102 and 103 to stop recovering the other photo's path by splitting `pics` on "@". That fallback only runs while the other path is still null, so it is fragile. Before dropping it I need to confirm that `pic1Path` and `pic2Path` are filled from `pics` elsewhere when the widget loads. Otherwise replacing one photo would lose the other.

The shared confirm handler currently routes by `isShowing()` on `intervalDialog` and `datePickerDialog`. I plan to route by whether the field is non-null, because the showing state is probably not reliable at the moment the click is handled. This only works if every path that closes either dialog resets its field to null. The interval branch already does that, so I still need to check the date branch and any cancel or dismiss paths. Tests should cover four things: a fresh config reports autoplay on and an interval of 5, the edit screen shows the stored interval, replacing one photo keeps the other, and confirm on each dialog runs only its own branch.